The parcel wrapper for flight price data builds its CREATOR from a separate numbered class, FlightPriceDatas$$Parcelable$1. That class is unclear to read and hard to maintain. Android needs this creator to rebuild the wrapper, so rebuilding should be defined plainly in the wrapper itself. Each unparcel should resolve shared references only within its own parcel.

Today the CREATOR field creates an instance of FlightPriceDatas$$Parcelable$1. It is unclear what that class does, so I cannot confirm from this file how a parcel becomes a wrapper again. The wrapper already has a static read(parcel, IdentityCollection), so the creator only needs to call it with a new IdentityCollection and wrap the result. A fresh map per top-level read means keys from one parcel never match objects from another. newArray just returns a typed wrapper array whose slots are all null.

I am using a named static final nested class instead of an inline anonymous creator. Its name says what it is, and the sibling wrappers (FlightListAddInfo, FlightPriceSegment, Flight and others) get the same shape. As in FlightListAddInfo and FlightPriceSegment, I implement the raw Parcelable.Creator here. Assigning it to the generic field is unchecked but compiles. The generic form used in Flight would also work. I still need to check whether anything else references the numbered class. A test should write a populated object and read it back through CREATOR.createFromParcel, checking that the contents survive the round trip. It should also check that two separate parcels do not share instances, and that newArray returns the requested length with null entries.